RemoteLogger relies on a null placeholder from an external utilities package (logutils) just to store null attribute values in its ConcurrentHashMap. That couples the logging code to an outside dependency for a trivial sentinel. The logger should own its null marker so the dependency can go.

Today addAttribute(key, String?) writes the value into attributes, a ConcurrentHashMap. Since that map rejects nulls, a null becomes NullMarker.NULL_MAP_VALUE, imported from logutils. That import is the only reason RemoteLogger depends on that package. The companion object is empty, so it is the natural home for a local sentinel. I'll define NULL_MAP_VALUE there as a plain Any() instance, drop the import and update the comment. Swapping the map for one that accepts nulls would change the concurrency behaviour, so I'd rather keep the map and the sentinel approach.

The catch is identity. Whatever later reads attributes and turns the marker back into null must now compare against RemoteLogger.NULL_MAP_VALUE, not the old NullMarker object. Otherwise the raw Any() leaks into output. I need to find those readers, probably in internalLog or the handlers, and update them. A test should add a null attribute and check that it is stored as exactly this marker and is treated as null wherever it is read back.